The time-keeper update request model carries an "Uniform" field typed as a plain string, so structured uniform data cannot be sent. It also has placeholder "Entities" and "Enums" string fields that carry nothing meaningful. The request should carry a properly typed uniform object and drop the placeholders.

Today `TimeKeeperUpdateRequestParam` declares `uniform` as `String?` under the "Uniform" serialized name. Gson would write it as a JSON string, not as the nested object the shared uniform model represents. It also declares `entities` and `enums` as nullable strings. These look like leftovers from a bulk field dump; nothing meaningful is assigned to them, and any non-null value would still be serialized. I want to retype `uniform` to the existing `Uniform` class in the uniform param package and import it, keeping the "Uniform" key. I'll delete `entities` and `enums` entirely rather than retype them, since they have no real shape to map to.

The same cleanup applies across the related params and entities. `UniformDetailParam`, `UniformProcessParam`, `RegisterUniformParam` and `CustomParamWelfare` get the typed `Uniform`, and the stray Entities/Enums fields go wherever they appear. Any caller that assigns a string to `uniform` or reads `entities`/`enums` will fail to compile, so those call sites need a look and fixing. A test should serialize this request with a populated `Uniform` and check that "Uniform" comes out as a nested JSON object. It should also check that "Entities" and "Enums" keys are absent.